The circle module keeps its own copy of the question (ask) model, apart from the one the mock-trade module already defines. The customer push list, the circle screen and the push parsing should all use the single shared question model. Question data then means the same thing everywhere, and the push list still shows each question's content, answer summary and answer time.

Today the push list's ask row imports the circle module's MAskModel. In setViewData it reads model.content and model.answer_time directly as public fields, and it takes the answer summary from model.answer_info. An answer is just another MAskModel. When there is no answer, the row clears the summary so a recycled view does not keep old text. That clearing has to stay. The shared model in com.sina.licaishi.mock_trade.model exposes content, answer_time and q_id through getters, probably because those fields are private there. It has public summary but no answer_info. So switching the import alone will not compile.

I will repoint the imports in the push list, the circle activity, the push-sending activity and the parser. Content, time and q_id will be read through getContent(), getAnswer_time() and getQ_id(). I will give the shared model a public answer_info field so a pushed question can still carry its answer. I am not adding a getter for it, because the summary is read as a field. The Gson parsing that fills the model probably needs a check that answer_info and the private fields still map. A test should parse a pushed question with and without answer info and confirm the row's content, summary (empty when there is no answer) and time.